Tests in the Unity bridge suite cannot swap in a custom login/pay plugin, and one test's swapped-in plugin leaks into the next. Each test should be able to replace the login-and-pay singleton and then start from a clean state. That lets tests of login failures and pay routing by sdkId run on their own.

The shared test base resets global state before each test. It clears PluginFactory's "plugins" map and sets MelraRiaConfig's isInit back to false. It also nulls the static "_instance" field on a fixed set of singletons: MelraRiaUserPay, MelraRiaStat, MelraRiaPush, MelraRiaSpeech, MelraRiaPhoto, ExtFuncHelper and MelraRiaUI. SimpleLoginPay is not in that set. A new account test puts an anonymous SimpleLoginPay subclass into its "_instance" through ReflectionHelpers so it can fake a cancelled login. With no reset, that stub would stay active for every later test and break those that expect the real dialog-based login and pay flow.

The simplest fix that matches the existing pattern is to add SimpleLoginPay to that singleton array, plus its import. That keeps the reset in one place and avoids each test cleaning up after itself. This probably assumes SimpleLoginPay holds a static "_instance" like the others and rebuilds it lazily, which still needs a check. A test should confirm that the stubbed login sends the "cancel" message and that later pay tests still show the real dialog.